The SVGA player calls across the app use cryptic single-letter methods. The view's x(true), x(false), s(), v(1, false) and w(), and the video entity's l() and k(), tell a reader nothing about what happens to the animation. This makes room background fades, gift effects, loading spinners and similar code hard to review, and easy to get wrong. The wanted outcome is that every call site, including the room header background fade, reads plainly as stopping, starting or stepping the animation, or as reading frame count and frame rate. Behaviour must stay exactly the same.

In the room header, fadeOutBackground, unbindView and the URL-change path each call x(true) on backgroundView before running or cancelling the alpha animation. From how they are used, these calls stop any running SVGA playback and clear it. BackgroundFadeListener.onAnimationEnd does more. It calls x(true), installs a new SVGADrawable, then checks the entity's l() against 1. When l() is above 1, it calls v(1, false) and defers s() to an end listener that runs once the fade-in finishes. Otherwise it calls s() right away. A comment there even names s() directly, which shows how opaque these names are.

The plan is to use the player's descriptive method names everywhere instead of the letters. Every call keeps the same arguments. x(true) becomes stopAnimation(true), s() becomes startAnimation(), and v(1, false) becomes stepToFrame(1, false). On the entity, l() becomes getFrames(). The comment about deferring should name startAnimation(). I am not adding wrappers or helper methods on our side. That would keep two vocabularies alive. The player API already offers meaningful names, so call sites should use them directly.

The same substitution has to reach every other caller, and the mapping must hold exactly. In SvgaLoader the duration calculation uses l() and k(), which map to getFrames() and getFPS(), and the argument order must be kept. SvgaPlayerBinder uses x(false), which becomes stopAnimation(false), not the true form. releaseSvga, PrizeBoxAnimator.clearViews and AudioMatchingFragment call the no-arg w(), which becomes stopAnimation(). That overload has to stay distinct from stopAnimation(Boolean). The frame-count check in the header must still use a strict "> 1" comparison, so that single-frame backgrounds start playing at once. Any remaining call to a letter-named player method elsewhere in the project still needs a search, because such calls may be left behind.

Since this is a pure rename, the existing behaviour tests are the guard. A test for the header should confirm two things. A multi-frame background stays on frame 1 until the fade-in ends and then starts. A single-frame background starts immediately. Unbinding during a fade should stop the animation and cancel the animator, so that no fade listener fires afterwards. Compiling the whole project also confirms that no letter-named call survives.